The receiver parameters of our Java-side extension helpers carry names like $this$createFragmentResultDelegate. They are hard to read, awkward to type, and distracting, especially where an anonymous observer captures them. I want each receiver given a plain descriptive name such as fragment, owner, context or map, across these helper classes. Behaviour, public signatures and the null-check messages stay exactly as they are.

In createFragmentResultDelegate the Fragment receiver is named $this$createFragmentResultDelegate. That name shows up three times: in the null check, when the lazy initializer reads getViewLifecycleOwner().getLifecycle() to add the observer, and inside onDestroy, where each collected request key and bundle is passed to FragmentKt.setFragmentResult. The name is legal in Java but noisy, and it hides that the captured value is just the fragment. I'm renaming it to fragment and updating every use. The parameter is already final, so the anonymous Function0 and LifecycleObserver can still capture it. The lazy-on-first-access timing and the ON_DESTROY delivery stay the same.

The same rename applies to the sibling helpers: onAny, color, getValue, getOrNull, toOptional, getOrEmpty, ifNotEmpty, applyDestinationFlags, bindCouponInfo, and onImageSaved in SaveCallback. I'm deliberately leaving the second argument of Intrinsics.checkNotNullParameter alone ("<this>", or "$this$saveImageAsUri" in the callback). Those strings end up in the null-check exception message, and changing them would be a visible difference in behaviour. Parameter names play no part in Java method signatures, so callers need no change. There is no logic to test beyond what already exists. A compile, plus one check that a null receiver still reports "<this>", should be enough.